The effect history only accepts spectrum effects and still uses the old complex-number type, while the rest of the effect code now works with the shared `Complex` type and the general correction-filter abstraction. Any filter that is not a spectrum effect cannot be recorded or replayed. The history should hold any correction filter and use `Complex` for FIDs. Its public methods should use the filter vocabulary, so callers use `prefix`, `effectAt`, `applyWithHistory` and `isCompatibleWith`. Replay results, the skipping of identity effects, prefix checks and the rule about not modifying the caller's buffers must not change.

Today `EffectHistory` is an ordered list of `SpectrumEffect`. `apply` takes a `ComplexNumber[]` FID and runs `applyFrom`. That method walks the effects from a start index and keeps exactly one of a current FID or a current spectrum. It asks each effect except the last for `getOutputDomain()` and dispatches to `fidToFid`, `fidToSpectrum`, `spectrumToFid` or `spectrumToSpectrum`. The last effect is always forced to produce a spectrum. The in-place flag is true only when the buffer is an intermediate, never the caller's original. `applyIncremental` replays only the effects added since an earlier history, and only if that history is empty or a prefix according to `startsWith`. In every other case it throws `IllegalArgumentException`.

The underlying problem is that the history is coupled to one concrete family. `SpectrumEffect` now extends `CorrectionFilter`, which has its own operations: `applyComplexToComplex`, `applyComplexToReal`, `applyRealToComplex`, `applyRealToReal`, `getDomain` and `isIdentity`. `SpectrumEffect` implements these by delegating to its four conversions and to `getOutputDomain`. That means the history can be written against `CorrectionFilter` alone and existing effects keep working unchanged. The FID type is also moving from `ComplexNumber` to `Complex` across the effect classes, so the history's signatures have to follow or it will not compile against them.

I could keep the history typed on `SpectrumEffect` and only swap the complex type. That would still shut out any filter that is not a spectrum effect, and the adapter methods on `SpectrumEffect` would have no caller here. Making the history generic over the effect type adds type parameters everywhere for no gain. So I retype the list, the constructor, `append`, `getEffects`, `stream` and `iterator` to `CorrectionFilter`, and call the filter-level methods inside `applyFrom`. At the same time I rename the public methods to the filter vocabulary: `truncate` becomes `prefix`, `get` becomes `effectAt`, `applyIncremental` becomes `applyWithHistory`, and `startsWith` becomes `isCompatibleWith`. The check behind `isCompatibleWith` is still an element-by-element `equals` prefix test, and the comment in `applyWithHistory` should name it correctly.

The control flow itself must stay exactly as it is. `append` still skips effects whose `isIdentity()` is true. `prefix` still accepts counts from 0 up to and including `size()`. The in-place flags are still computed by comparing the current buffer to the caller's `fid` or `spectrum`. Any domain other than `TIME` or `FREQ` on an effect before the last still raises "Unrecognized output domain!". The final effect still goes through `applyRealToReal` or `applyComplexToReal`. An empty previous history is still accepted on its own before the compatibility check. Equality between filters still decides compatibility, so a filter's `equals` still matters.

Callers of the renamed methods across the project need updating, and so do places that construct or iterate histories with `SpectrumEffect` types. That probably includes UI and undo code that still calls `get` or `truncate`. Every effect subclass has to switch to `Complex` in its conversion signatures, as `RegionDeletion` and `ReverseSpectrum` do. `BaselineCorrection` also moves to the conversion settings' baseline config, and its renamed point methods need their callers checked.

Tests should pin down the following:
- `apply` on a chain mixing `TIME` and `FREQ` effects gives the same spectrum as before.
- The caller's `Complex[]` and `double[]` arrays are never modified.
- `applyWithHistory` with an empty previous history replays everything.
- `applyWithHistory` with a previous history equal to the full history takes the no-new-effects path, and with an incompatible or null previous history it throws.
- `prefix` works at 0 and at `size()` and rejects -1 and `size()+1`.
- `append` of an identity filter leaves the size unchanged.